On a device with no app that handles market: links, tapping the "more apps by developer" or "rate this app" buttons on the About screen, or the equivalent buttons on the central screen, crashes the app. These taps should quietly do nothing instead, so the app stays usable.

Right now openDeveloperStore in AboutActivity builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. The comment there admits that this throws ActivityNotFoundException when nothing handles the scheme. The rate button's listener does the same with a market://details?id= URI. CentralActivity has the same two calls: its own openDeveloperStore, and the rate path that also writes the neverShowAgain preference. Nothing catches the exception, so the activity crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and let it fall through silently. I'm choosing that over checking resolveActivity first because it just wraps the existing call at each site and avoids a gap between checking and launching. In CentralActivity's rate path, this means the preference write and what follows still run when no store is present.

For tests, I'll call checkActivities(true) on the shadow application so Robolectric throws the way a real device would when nothing resolves. Then I'll click mbutton3about and rbutton2about in AboutActivityTest, and mbutton3 in CentralActivityTest. Each test should assert that no exception escapes and that the activity isn't finishing.